Every web API request crashes when the device locale has no country, or a country that is not an ISO 3166 one. Currency lookup throws in that case. Requests should still be sent in that case, just without a currency value, so those users can use the app.

When BaseRequest builds its parameter values, it adds the locale's language and then calls Currency.getInstance(Locale.getDefault()).getCurrencyCode(). Currency.getInstance throws IllegalArgumentException when the locale's country is missing or is not an ISO 3166 code. So a bare-language locale, or a region code like a UN M.49 one, makes the request blow up before it is sent. It can also return null for some countries, which would then throw a NullPointerException on getCurrencyCode.

I'll catch IllegalArgumentException around the lookup and add null for the currency slot when no currency is found. That matches how the user uuid and tokenProvider are already added as null. Keeping the slot, not dropping it, keeps the positions of the later values in allParamValues unchanged. I still need to check how null values are serialized downstream.

AccountFragment makes the same Currency call to get a symbol. There, DecimalFormatSymbols.getInstance().getCurrencySymbol() avoids the exception. A test should run the request under a language-only Locale and under a locale with a non-ISO region, and check that no exception escapes and that the currency value is null.